The entry points in NetworkApi are named after things they do not do, and this is misleading. The wheel-of-fortune screen fetches its wheel through something called fetchCurrencyRate, spins through fetchDenomination, counts free spins through fetchFriendCount, and the same mismatch runs through the repository, login, lottery and connection-check code. Readers keep tracing calls to find out what they really do. Every NetworkApi entry point, and every caller, should carry a name that says what it does, with behaviour left exactly as it is.

In the wheel view model, each NetworkApi call goes to a function whose name does not match its body. loadWheel calls fetchCurrencyRate, which answers with a PrizeResult, then calls placeWheelBet with the wheelId to start the wheel. loadFreeSpins calls fetchFriendCount for a spin count. observeFreeSpins collects observeNotifications, but that flow is the WofUserFreeSpinsUpdated subscription. spin calls fetchDenomination with the wheel id and gets a PrizeItem back. loadRules calls fetchTextById with RULES_TEXT_ID. The problem is only in the names. The bodies already do the right thing, so the fix is to rename and leave the logic alone. I choose the names fetchWheel, initWheel, fetchFreeSpins, observeWheelFreeSpins, spinWheel and fetchWheelRules because they describe what the functions return and do.

I am not adding thin aliases that keep the old names. Two names for one call is exactly the confusion I want to remove, and the callers are all in this project. The same treatment applies across NetworkApi. fetchSlots becomes fetchLotteries, sendEmailCode becomes restorePasswordByMail, observeProfile becomes observeBalance, and the rest follow the same rule. Every caller moves with its function. That includes the Java repository, which also reaches through NetworkApi.requests, plus NoConnectionFragment and BiometricPasswordViewModel. @JvmStatic annotations stay where they are, so the Java call sites keep their static form.

The edge case is hidden use. Reflection, string lookups or tests may refer to the old names, and I still need to search the whole project for them. Behaviour has to stay the same: the null checks, the started == true guard, the `?: 0` default and the orEmpty fallback all stay. No new test logic is needed. Existing tests should compile against the new names and pass unchanged, which confirms this is a pure rename.